ResourceBuilder.build() returns a CertificateStructure. That type now means an X.509 certificate read from a TLS chain, so the return type is misleading. The builder only assembles a generic ASN.1 sequence. It should return the plain sequence type, so callers and tests handle a sequence rather than a certificate.

Today build() first checks that all seven fields are set, and throws an IllegalStateException if any is missing. It then collects them into a vector, with counter and policy among the earlier entries. The later entries are a nested CachedSequence, then secondaryKey and format. Finally it wraps the vector in CertificateStructure.getInstance. CertificateStructure is becoming a subclass of CertificateStructure2 that represents a TLS certificate and wraps a SequenceReader. Building one from this builder's output would imply a certificate shape the builder never guarantees. So I return SequenceReader.getInstance(new CachedSequence(v)). This matches the return type SignatureBuilder6.build() is switching to, though that method uses SequenceReader.fromObject. I keep the validation and field order unchanged.

Callers must change their declared types. The CertificateEncodingTest uses of cG.build(), which I take to be this builder, have to become SequenceReader, and other callers probably need checking. A test should confirm that the built sequence DER-encodes to the same bytes as before. It should also confirm that a missing field still throws IllegalStateException.